The JC SDK test base keeps its own copy of the game-callback recorder and looper-polling loop, which the proxy test base already has, so the two drift apart. The events the fake SDK server records pile up across tests, so an assertion such as "login sent events 2 and 4" can pass because of an earlier test. The Google login key is a bare literal that the fake server does not share. Tests also cannot bind an email to a 3k account without driving the email screen. JC tests should use the shared recorder and waiting, see only their own server events, use the server's key, and bind an email in one call.

Today JcTestBase builds an anonymous JCSdkCallBack that formats each callback as "name code message", or "name result" for SpecialOnFinish, into a synchronized `got` list. It has its own `waitFor`, which idles the main looper, sleeps 20 ms between checks for up to 10 s and fails with "timed out". `received` scans `got` for a prefix without removing the match. ProxyTestBase has almost the same recorder for CommonSdkCallBack and its own `until`. I want one recorder, so ProxyTestBase exposes it as a public static nested class implementing JCSdkCallBack. That one class can serve both SDKs. It has to cover every JCSdkCallBack method, ReloginOnFinish included, or it will not compile. Its `first(prefix, take)` handles both the proxy's take-and-remove and the JC side's peek.

In JcTestBase, `callback` becomes an instance of that recorder. `received` calls `first(prefix, false)` so that, as now, reading a result does not consume it. Locking moves from the test instance to the recorder, and both `add` and `first` sync on the recorder, so the SDK's worker threads and the test thread stay ordered. Subclasses that read `got` directly now write `callback.got`. `waitFor` hands off to `ProxyTestBase.until`. I still need to confirm that `until` idles the looper and waits about as long as the 10 s the doc comment promises. Because `until` declares no InterruptedException, `waitFor` and `received` can drop their throws clauses. Tests that declare `throws Exception` are not affected.

The server's event list is static and outlives a single test, since SdkServer is only started, never reset, in the setup. Rather than adding a reset to the server, I record `JcEndpoints.events().size()` in `startSdk` before init runs and offer a helper that returns everything after that index. The snapshot must come before init and login, or this test's own events would be skipped. The helper uses `subList`. If `events()` returns the live list, the view breaks once the server adds more, so I need to check that it returns a copy, or copy the tail myself. If something ever cleared the list mid-run, the saved index could pass the end. Nothing should do that, but it is worth knowing.

The Google login key changes from a literal to the key OverseasEndpoints publishes. That way the server-client id the SDK stores and the token the fake server returns come from one place, and JCSdkManagerTest and the Google-login test compare against the same constant.

The email helper calls `ApiClient.getInstance().sendEmail(userId, email, 1, ...)` with a callback that sets a one-element boolean array, then waits on that flag. The array lets the lambda write to it. The response probably arrives through the main looper, which `waitFor` idles. The helper is static so it does not depend on test state. Imports that no longer do anything go: ComponentName, NetworkInfo, ShadowNetworkInfo, ArrayList and the JC callback interface.

The tests should pin down that init's first recorded result is still "initOnFinish 0 init success". A login test should find events "2" and "4" among this test's events alone. Calling `received` twice for the same prefix should return the same entry, because nothing is taken. A test that calls the email helper should find the account's email bound without opening the email screen.